Three Robolectric test classes each repeat the same loop to step past StartUp's permission request and find the activity it really opens, and one copy differs. A single shared way to get that intent is wanted, so that all three tests agree and stay in step.

StartUpTest, MainActivityTest and RunApp.launch each call shadowOf(startUp).getNextStartedActivity() and loop while the intent's component is null, because the permission request is started first. RunApp's copy also keeps looping while the component's package differs from the app's package. I plan to put one static helper on RunApp that holds only the null-component check, since the other two tests reach MainActivity with that check alone. Dropping the package check in launch probably changes nothing, but it is worth a look. Each caller then uses the helper, and StartUpTest no longer needs its Intent import. The loop still fails if no activity intent ever arrives, because getNextStartedActivity would then return null.

While I am in MainActivityTest, bandsWithTrace asserts view.getHeight() > 0 only after Bitmap.createBitmap has already used that height. A zero height would make createBitmap fail first, before the check. I'll move the assertion ahead so a blank layout fails with a clear message. The tests should still pin that StartUp opens MainActivity and then finishes.